The web screens' tests only cover the normal paths: the token is handed over on the app's own pages, and in-app links open in place. They say nothing about pages from another host. Such a page should never receive the login token. A link to another site clicked inside the main tab's web view should open in the external browser. A page with no images or description should not break the page-source callback. The web fragment should also survive being detached and reattached several times. I want these cases pinned down so the recent hardening of the web screens cannot quietly regress.

In WebAndSearchTest, the WebViewActivity case calls getAndroidParameter and checks that the web view's last loaded URL is a javascript: call. That call contains ZSTObtainParameter and the ProfileDo token. Nothing covers the case where the web view is on a foreign page. The run method in WebViewActivity is gaining a guard so the token only goes to the site's own pages. So I load an outside address into w.webview, call getAndroidParameter, settle, and assert that the last loaded URL is still that outside address, meaning no script was injected. This tests the result rather than how the guard is written, so it holds whichever host comparison the activity uses.

The fragment test already drives links through the link helper on the tab's web view, ending with a theodolite link that opens a geo: intent. WebViewFragment's shouldOverrideUrlLoading now sends http URLs whose host differs from ProfileDo.WEB_URL's host to an ACTION_VIEW intent and returns true. I assert that link returns true and that the next started activity from main carries exactly that URL. The outside host must truly differ from the WEB_URL host, or the check would pass for the wrong reason.

I also want to reach the JavaScript bridge directly. I pull the local_obj interface from the shadow web view, cast it to WebViewFragment.InJavaScriptLocalObj, and feed showSource an HTML string with a body but no images and no description meta. Probably the share-data extraction used to assume those were present, so here the only requirement is that nothing throws. Last, I walk the support fragment manager's fragments. Each WebViewFragment goes through two detach/attach cycles with commitNow, so view teardown and re-creation run twice. Any state that fails when its view is rebuilt would probably show up there. This needs the Fragment and WebViewFragment imports.